Paging and loading on the Plus home list misbehave. "Load more" requests start from the wrong offset because the offset comes from the page state's topic count rather than from what is already shown, so articles repeat or get skipped. After the last widget loads, the loading indicator is left on instead of cleared. Reloading the news/agenda section also keeps earlier subscriptions alive alongside the new one, so stale results can arrive. Paging should continue right after the displayed items, loading should end cleanly, and only the latest load should deliver results.

In the load-more path of PlusViewModel, buildWidgetLayout receives currentSize from pageState?.getTopicList()?.size, or 0 when there is no pageState. That count does not necessarily match what the list is showing, especially right after a page arrives, so the next request can overlap or skip items. The value that matches the intent is totalDisplayedCount, which probably already counts the page just received; I should confirm it is updated before this call, otherwise the offset is off by one page. The sinceTime and beforeTime bounds still come from pageState.

In the branch that runs after the last widget, the code sets loadingLiveData to true while the comment says it ends any refresh. It should be false; the REFRESHING-to-DONE transition on statusLiveData stays as it is.

The news/agenda load merges loadMoreObservable with the cache repo and only adds the resulting disposable to disposeBag, so each reload piles on another live subscription. Clearing the whole disposeBag would cancel unrelated work, so I'll keep a reference to this one subscription, dispose the previous one before subscribing again, and still add the new one to disposeBag so it is cleared with the ViewModel. Disposing an already-finished subscription does no harm. Tests should check that the second load-more uses the displayed count as its offset, that loading is false after the final widget, and that only the latest news subscription emits after a reload.